In BreakOffWifiActivity, the "check your network" toasts are built with a bare numeric duration. The offline-screen buttons should keep their current behaviour, but the toast duration should be written so a reader can see what it means and lint stops flagging it.

In the click handler of BreakOffWifiActivity, the branches I'm touching are the ones for the offline_btn_my and offline_btn_index ids, plus the case just before them. Each one shows a toast with the checkNet string when its condition fails. All three pass a literal 0 as the duration to Toast.makeText. That literal is the value of Toast.LENGTH_SHORT, so the user sees nothing wrong. The problem is readability and lint: a magic number hides intent, and the duration parameter is meant to take one of the named constants.

The fix is to put Toast.LENGTH_SHORT in place of the 0 in each of those three calls. That keeps the short duration, so behaviour does not change. I could factor the repeated toast into a helper method, but that goes past this small cleanup, so I'll leave the structure as it is. The offline_btn_dl branch and the rest of the file still need a look for the same pattern. There is no logic to test beyond checking that the toast still appears briefly when the network check fails.